The Robolectric UI tests in the orders suite drive the app in ways a user never could. They call performClick directly after an ad hoc pause, set a checkbox's state programmatically, pick spinner entries with setSelection, and fire album picks with performItemClick on a null view. These shortcuts skip the listeners and guards a real tap goes through, so the tests can pass while the real interaction is broken. Every interaction in these tests should go through one shared tap that behaves like a user's touch, including choosing from spinner drop-downs and album grids.

Right now the tests in OrdersTest each simulate a tap in their own way. The orders() helper and sure() call AppRun.pause() and then performClick(). The tap(String) helper walks up to the nearest parent with click listeners, pauses, clicks, and then calls run.until(() -> true). Some dialog buttons, like the express number delete and close buttons, are clicked with no pause at all. The 匿名购买 switch is flipped with setChecked(true) on a CompoundButton. The refund spinners are set with setSelection, and pickPicture calls album.performItemClick(null, 1, 1). These paths differ, and several of them skip what a real touch would trigger. setChecked fires the change listener but not the click path. setSelection never opens the drop-down. performItemClick with a null view never touches an actual row.

The same pattern shows up in other suites. ProductDetailTest has a private tap that sleeps 550 ms to get past the app's double-tap guard, pauses, asserts performClick, and idles the main looper. That is the behaviour every test needs, so it belongs in AppRun as a single AppRun.tap(View). I am moving that whole sequence there, and OrdersTest, ChatWebTest, CartCheckoutTest and ProductDetailTest all call it. That lets me delete the scattered pause-plus-click pairs. ProductDetailTest's private copy goes too.

For the switch, I tap the view itself instead of calling setChecked. The test then passes only if the click actually toggles it and the app's own listener sends is_hiding to the server. The existing wait for "1" in is_hiding stays as the assertion.

Spinners need a bit more work. A real user taps the spinner, a ListPopupWindow drops down, and they tap a row. So I add a small choose(Spinner, int) helper. It taps the spinner, then taps the child at the given row index in ShadowListPopupWindow.getLatestListPopupWindow().getListView(). I need to check two things. First, that the popup's ListView has actually laid out its children by the time AppRun.tap returns. Second, that getChildAt(row) matches the adapter position, meaning the list is not scrolled. With only a few reasons in the list that is probably fine. For the album grid I tap album.getChildAt(1). That depends on the grid having laid out its two items, and the existing until on an adapter count of 2 probably covers this, though a laid-out child count would be a stricter wait. The CompoundButton import is no longer needed, and ShadowListPopupWindow has to be imported.

The tap(String) helper in OrdersTest keeps its walk up to a clickable parent and just hands the result to AppRun.tap. The trailing until(() -> true) was there only to flush the looper, and AppRun.tap already idles the main looper, so it can go. One edge case: the old ProductDetailTest helper asserted that performClick returned true. Keeping that assertion inside AppRun.tap means any test that taps a view with no listener now fails loudly instead of passing silently. That is the point, but it may show up in views that were previously "clicked" to no effect. The delete and close buttons on the express dialog are the ones to watch. The built-in 550 ms sleep also makes each tap slower, which is a cost I accept in exchange for realism.

What the tests should pin down stays the same: is_hiding becomes "1" after the tap, the chat intent carries order 3, the refund fails with 请选择退款原因 until a reason is chosen, and after choosing the reason and service through their drop-downs a return row is created. The difference is that now each of these is reached through the same taps a user makes.